Sharing the log from the log screen to WeChat crashes the app when WeChat is not installed, or when its share screen cannot be resolved. Users should instead see a short "share failed" message and the app should keep running.

In LogActivity, one branch of the share path builds an intent aimed explicitly at WeChat's ShareImgUI component via setComponent. It then calls startActivity directly. With an explicit component, the system resolves exactly that class. If the package is missing, or that activity is not present in the installed version, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The else branch uses the WeChat SDK instead and is a separate path I am leaving alone.

I could check resolveActivity against the package manager before launching. But package visibility rules on newer Android can make that check report false negatives. Catching ActivityNotFoundException around startActivity is simpler and covers every failure of this kind. On failure I show "分享失败" with the existing ToastUtil, passing LogActivity.this. That needs an import for ActivityNotFoundException. A test should launch this share path on a device without WeChat and confirm a toast appears instead of a crash.